A test helper in StateDrawableViewTest returns the path of the picture it writes, but its callers never use that value. Its doc comment also says less than it should. The helper should document exactly what it writes, so readers of the test are not misled.

The picture helper creates the directory and writes a square ARGB_8888 bitmap of the given width, compressed as PNG, to a file named "pic" plus the width plus ".png". It then returns that File. The doc comment only says it writes a picture "of that width" and "gives its path". It does not mention that the image is square or how the file is named. The tests probably locate the pictures by directory and name, not through the returned value. If so, the return is dead weight and hints at a use that does not exist. Before changing it, I still need to check every call site.

The fix is to make the helper return void and rewrite the comment so it states the square shape and the directory/pic<width>.png naming. That naming is the contract the tests rely on. I am keeping the helper's behaviour exactly as it is, including mkdirs and the explicit close. If any caller turns out to use the returned file, that caller would need to build the path itself from the same naming rule. No new test is needed, because the existing tests that check bitmap widths already exercise this helper.